When a khatma is opened from an event, or a group khatma is started, a juz is picked at random, but the pick only ranges over 1 to 29. Juz 30 can never come up. Every juz from 1 to 30 should be selectable so that the whole Quran is covered.

In openEventKhatma I pick a juz with r.nextInt(SURAH_COUNTS) + 1 and pass it to openJuz2 with type 2. With SURAH_COUNTS at 29, nextInt yields 0 to 28, so the juz falls in 1 to 29 and the last juz is never chosen. The fix is to make the bound 30, which gives 1 to 30, and to update the comment to match. I'm keeping the existing constant rather than adding a separate one. Its name says "surah" even though it counts juz, which is confusing, but renaming it is a separate cleanup. The event id still has no effect on the pick.

StartGroupKhatmaFragment hardcodes nextInt(29) for the same choice, so it needs the same change. I should also search for any other hardcoded 29 used for juz counts, and check that openJuz2 handles index 30 correctly. A test should confirm that the random pick can return both 1 and 30 and never 0 or 31.